The file utilities have small readability problems: a stray double semicolon after setting `options.inMutable`, and a comment that says non-image files are "passed on" when the code actually copies them. Clean these up so the code reads cleanly and the comment states what happens.

In FileUtils, the retry path sets `options.inMutable = true;;`. It compiles, but the extra empty statement looks like a typo and invites a second look. In the copy routine, the branch for non-image files copies src to dst with the commons-io `copyFile`, skipping only when the two are equal. The comment above it says such files are "passed on", which is vague and hides that a copy happens. I drop the stray semicolon and reword the comment to "copied", keeping the existing condition about source and destination being the same path.

Behaviour does not change. The same wording sweep probably touches the related helpers elsewhere, where "passed on" really means deleted, and `keepDepth` and `leadArgs` get clearer names. Since the code is unchanged, the existing copy and compression tests are enough. There are no new edge cases to pin down.